The graphics quality setting is stored in a field named as if it held a theme, even though it indexes QUALITY_NAMES and picks the board renderer. That misleads anyone reading the settings menu, persistence code or tests. The name should say what the value actually means.

Right now the settings menu's item 6 reads and cycles AppInfo.selectedTheme, and it labels that item with AppInfo.QUALITY_NAMES. GameScreen compares the value against lastTheme to decide whether to rebuild the board graphics. When the value is 0, it chooses a renderer from the screen height. So the value is a quality level, and there is nothing theme-like about it. The misleading name is the whole problem. Behaviour is fine, so this is a rename only. I am not adding a second field and keeping the old one as an alias, because two names for one value would just spread the confusion.

I rename the field to selectedQuality in AppInfo and update every place that uses it. That means this menu, GameController's readFields and writeFields, GameScreen's lastTheme (which becomes lastQuality), and the tests that set it. The record keeps the same int in the same position, so saved settings should still load unchanged. The existing tests should keep pinning down cycling, persistence across a restart, and renderer selection.